When a user changes the beloved setting in the user setup popup and then closes it without confirming, the parent still receives the changed value as if it had been saved. The parent should only see a change the user actually confirmed and stored.

Today the confirm handler writes newBeloved to the database through UpdateUserBelovedFlag and then dismisses the popup. The onDismiss listener always passes userId, oldBeloved and newBeloved to the parent events. newBeloved can hold a toggled value even when the user leaves another way, probably by back press or touching outside. In that case the database is untouched, but the parent is told the flag changed, so its view drifts from the stored data.

I'll keep onDismiss as the single place that notifies the parent, since dismissal is the only path that always runs. I'll record in a boolean field whether the confirm path ran, and set it only after the database update. On dismiss, if it isn't set, I'll put newBeloved back to oldBeloved so the parent sees no change. I still need to check whether an instance is ever shown twice, because nothing here resets the flag. A test should show that dismissing without confirming reports equal old and new values, and that confirming reports the new one.